The shared UI view-data library that the betslip builds on has renamed many constructor parameters and helper arguments, and the stake input provider no longer compiles against it. The library's stake input, modal, button, styled-text and currency-formatting APIs all use new names, and the bonus-bet check has changed form. Sibling providers such as the wager button and bet-placed providers are being moved over at the same time. Bring the stake input provider in line with the current library API. The win and wager inputs must show exactly the same amounts, labels, states, modals and colours as they do today.

Right now the provider builds two `StakeInputViewData` objects, one for "winInput" and one for "wagerInput". It fills them by name with `amount` as a float, `formatted` as the display string, `styledMessage`, `inputState`, `modal` and `shouldDisplayCheckbox`, and wraps them in a `StakeContainer`. The static `DEFAULT_STAKE_CONTAINER` passes them as `winInput` and `wagerInput`. The free-bet info modal is a `ModalViewData` with `title`, `body`, `button` and `accessibilityText`. Its button comes from `ButtonTemplates("freeBetsInfo").active(title = "Got it")`. Every grey label is built with `asTextGroupViewData(color = "#808080", ...)`, and every currency string except the struck-through original win and the default container's zero goes through `formatToCurrency(includeCentsIfPresent = true)`.

All of this uses argument names the library has since renamed. The float is now `floatAmount`, the display string is `amount`, the message is `message`, the state is `state`, the modal is `infoModal` and the checkbox flag is `showApplyToAllCheckbox`. The container takes `winInputViewData` and `wagerInputViewData`. The modal body is `description`, the button template takes `text`, the text helper takes `textColor`, and the currency flag is `truncateZeros`. The neighbouring providers are moving the same way: `ButtonViewData` fields become `primary`, `isActive` and `layoutInfo`, and the text helpers take `textColor`. So this is a mechanical migration, not a behaviour change.

One trap needs care. The old `amount` meant a float and the new `amount` means the formatted string, so I can't just rename keyword by keyword or the two values will swap. I'll map by meaning: the float `toCoreFloat()` values go to `floatAmount`, and the raw-or-formatted strings from `stakeEditRepository.getRawStakeValue` go to `amount`. The final `StakeContainer(toWinModel, wagerModel)` stays positional, so its win-then-wager order is unchanged.

The new `ModalViewData` no longer takes `accessibilityText`, so I drop the argument that passed `header`. I should still check whether the library now derives accessibility text from the title. If it doesn't, screen readers lose that label, and I'd want to raise it rather than ignore it. `isBonusBet()` is now a property, so the check in the modal-enabling logic reads `stake.state.isBonusBet` with no call. The precedence stays the same: LOCKED disables first, then bonus-bet or INFO disables when `enableSecondaryModal` is off.

`truncateZeros = true` is where the behaviour could quietly drift. The old flag kept whole amounts free of ".00" and showed cents only when there were some. I need to confirm in the formatter that `truncateZeros` means the same thing, not something like stripping all trailing zeros so "2.50" becomes "2.5". That would change the "Max …" and "Min …" labels, the max-stake error text, and the pre-filled input values. The plain `formatToCurrency()` call on the struck-through original win keeps its defaults. I also need to confirm the unified `textColor` argument still applies the same grey, and that the `STRIKETHROUGH_DIAGONAL` font style carries over.

The existing provider tests will need their expected objects rebuilt with the new field names. Beyond that, a test should pin down a few things. Each input's `floatAmount` and `amount` must hold the float and the formatted string respectively, not swapped. The default container must have both inputs EMPTY, with a zero float and the formatted zero string. A max-stake placement error must yield ERROR with "Max " plus a formatted amount that has no trailing ".00" for a whole number, and a value with cents must keep two decimals. The free-bet modal must carry the header as title, the body as description, and a button reading "Got it". The bonus-bet and INFO cases must still enable or disable the modal according to `enableSecondaryModal`.